The sticker test's gallery-pick helper taps Next on the edit screen as soon as navigation to that screen finishes, even if the picked photo hasn't loaded yet. Next captures whatever the edit screen shows, so the test can capture an empty preview and fail intermittently. The helper should behave like a real user and tap Next only once the photo is visible.

Right now pickBluePhotoFromGallery writes a blue PNG into the cache, answers the ACTION_GET_CONTENT picker with its content URI, waits until nav reports stickerEditFragment as the current destination, and then calls tap(R.id.btn_next). But reaching the destination only means the fragment exists. The image is probably decoded and bound to iv_preview asynchronously. Since Next captures the edit screen, tapping it early can capture a preview with no bitmap, which makes the test flaky in a timing-dependent way.

I'll add a second AppTestSupport.waitFor after the navigation wait that polls until iv_preview's drawable is a BitmapDrawable. I'm not adding a fixed delay, and I'm not changing production code to block on the load, because waiting on an observable UI state mirrors a real user and keeps the test deterministic. The lookup uses a safe call so a missing view just keeps polling. The ImageView and BitmapDrawable imports need checking. The test should fail clearly if the preview never loads, rather than passing on an empty capture.